Several Robolectric test classes each carry their own private copy of the same polling helper, which waits for a condition while idling the main looper. The copies have drifted: one gives up far sooner than the rest. Tests should share one wait behaviour.

Right now this test, like PlayPhotoActivityTest, ShareMediaActivityTest, TimaPlayerActivityTest and VideoEditorActivityTest, defines a private waitFor(BooleanSupplier). It loops up to 1200 times while the condition is false, sleeping 50 ms and idling the main looper through shadowOf on each pass, then calls assertTrue on the condition. PlayVideoActivityTest has the same loop but caps it at 400 passes, so its video tests time out sooner on a busy machine. Every fix to this logic has to be repeated in each class.

I'll delete each private copy and its BooleanSupplier import, and statically import a single waitFor from app.net.CameraSession, which the test classes already depend on. The call sites stay as they are. The shared version must keep the looper idling and the final assertion. Its limit should be at least the longer one, or the slower tests will regress. The shadowOf and assert imports may still have other uses in each class, so I need to check those before pruning them. The check is that the affected suites still pass, with PlayVideoActivityTest getting the longer wait.